The chat input's send and notes buttons show wrong colours when custom button colours are set through the input attributes; they should show the configured colours. Separately, a note being typed in Note mode is wiped whenever the screen updates, for example when loading toggles. The note should only be emptied when the user first switches into Note mode.

When building the button colour state list, the fragment takes attributes?.buttonsColorEnabled and buttonsColorDisabled and uses them directly as colour ints. Those fields are probably colour resource IDs, since the brand fallback goes through requireContext().getColorInt on an R.color value. Passing a resource ID as a colour gives some arbitrary colour. I'll resolve each value with getColorInt inside a let, and keep the existing fallbacks, the brand colour and disabledButtonColor, for when it is null. It is worth checking other callers of these attributes for the same mistake.

In the Note-mode branch of the state rendering, noteInput.text?.clear() runs on every render. Any later state, such as isLoading flipping while a note is sent, erases the draft. The comment says entering Note mode always starts with an empty note. So I'll clear only when noteInput is not yet VISIBLE. I still need to confirm that the input is made visible after this point in the same branch, or the guard never becomes true. A test should show that a re-render in Note mode keeps the typed text, that switching in from another mode clears it, and that a resource-based colour attribute comes out as the resolved colour.